The login views and the GamePlus entry points use bare literals in two places. Progress dialogs are shown and hidden with mydialog.sendMessage(0) and sendMessage(1). Error callbacks are built from string codes like "-10869601" or "-10869623", each copied into both Integer.valueOf and ErrorCodeUtil.getMessageByErrorCode. Readers can't tell what a code means without looking it up, and a typo in one copy would quietly send a mismatched code and message. Every call site should name the progress action and the error it reports, with the code values callers receive left exactly as they are.

The password login view does two kinds of things with magic values. Before each network call it sends 0 to mydialog, and in the callbacks it sends 1. From how they are used, 0 shows the progress indicator and 1 removes it. Most failure paths call doToastAndCallback with Integer.valueOf of a string literal, then pass the same literal again to ErrorCodeUtil.getMessageByErrorCode along with a Chinese fallback message. The codes are the handshake failure in oneStepLogin, the bad server data and login failure after my_login, the register failure in the one-key SMS flow, the network timeout in several branches, and the SMS send failure. Most codes are written twice per call site, and some appear again in GamePlus.

The problem is readability and drift. Nothing ties "-10869601" to "timeout" except the fallback text next to it. The same code repeated across files can diverge under a careless edit. GamePlus already reuses "-10869608" for a logout failure with a different fallback message. That is why a name matters: the code value is shared, and only the default text differs.

My plan is to give the progress messages names on GamePlus, SHOW_PROGRESS and REMOVE_PROGRESS, because every view already calls into GamePlus. I'll keep the error codes as string constants on ErrorCodeUtil next to the lookup that consumes them, named for meaning: ERROR_HANDSHAKE_FAILED, ERROR_SERVER_RETURN, ERROR_LOGIN_FAILED, ERROR_REGISTER_FAILED, ERROR_NETWORK_TIMEOUT, ERROR_ONEKEY_LOGIN_SENDMSG_FAILED, plus ERROR_USER_NOT_LOGIN, ERROR_GUEST_CANNOT_PAY and ERROR_PAY_FAILED for the payment paths in GamePlus.

I keep them as strings, not ints, so getMessageByErrorCode keeps its signature. The call sites still wrap them in Integer.valueOf. That leaves a little redundancy but no behavior change and a much smaller edit. An enum would be cleaner, but it would touch the callback interfaces the SDK exposes to games, and that is out of scope. The fallback messages stay per call site for the same reason: "注销失败" and "登录失败" share ERROR_LOGIN_FAILED but should keep their own defaults.

The values must match the old literals exactly. Games compare the integers they receive, so a mistyped constant would be a silent contract break. The SHOW_PROGRESS and REMOVE_PROGRESS values have to stay 0 and 1, or the dialog's handler has to switch on the new names. I need to check that handler. The conversion also has to reach every sender, or the leftovers will look like different messages: ActivateView, CountryCodeView, InputPhoneView and probably other views that aren't in this batch. Call ordering doesn't change. In the register path of InputPhoneView, only the failure branch removes progress, and the dialog stays up through login(). That stays the same.

For tests, I'd assert that each constant equals its previous literal, that getMessageByErrorCode returns the same text for each constant as for the old string, and that sending SHOW_PROGRESS then REMOVE_PROGRESS still shows and hides the dialog. A quick search should also confirm that no raw "-108696" literals or sendMessage(0) or sendMessage(1) calls remain in the converted files.